The chat-info screens are out of step with a reworked BaseChatInfoFragment. The channel, broadcast and helper classes still call old helpers: getChatType, getUIModel, reloadFragment, fragmentBinding, applyChatRoom, reloadInfo and showLoading. They should use the base fragment's current API so the screens build again and load, bind and toggle progress the same way everywhere.

The channel info fragment overrides loadChatInfo. It reads the type through getChatType(), and after a successful load it calls bindRoom(room), then reloadFragment(), then fragmentBinding.setChat(room). In onChatBound it hooks a property callback on getUIModel(). The base class now calls loadChatInfo(viewLifecycleOwner) from onViewReady and exposes setLoading. The old accessor-style calls no longer line up with what the base offers, so I switch to the chatType and uiModel properties and the binding property. I also replace reloadFragment with setupActionHandler, which is what the base itself calls after loading. I keep the same call order, bind first and then wire actions.

The broadcast fragment gets the same bindRoom and setupActionHandler pair. HideLoadingLambda and ShowImageErrorDialog move from showLoading to setLoading. The forced-load guard, which sends the user to openMainActivity, and the property-304 menu filter stay as they are. Tests should check that a loaded room is bound and its actions are wired, and that loading is cleared on success.